The shell-format code-with-scope writer is the only container writer still built on the old delegating base, while the list, map, document and JSON code-with-scope writers are moving to a shared base. It should follow the same pattern so nested values are written consistently, with unchanged output.

Today ShellCodeWScopeWriter extends DelegatingWriter. It writes the Code(...) call, appends the code text unescaped between quotes, then hands the scope document to `delegate.write` before a newline, spacing and the closing parenthesis. The sibling container writers (ListWriter, MapWriter, DocumentWriter, ShellDocumentWriter, DocumentArrayWriter, JsonCodeWScopeWriter) are all moving to NestedWriter and sending their children through `registry.write`. If this class stays on the old base, it is the one holdout and probably stops compiling or behaves differently once the old base is retired. So I switch the superclass and route the scope through `registry.write`. The constructor still takes a ValueWriter and passes it to super, so WriterFactory's wiring probably needs no change here, though that is worth checking.

The layout logic stays as it is. Unlike the JSON variant, this writer never called an unmatched closeBlock, so its indentation did not drift. A test should confirm that a CodeWScope with a nested scope renders exactly as before, both at top level and inside a list or document, and that writing it twice gives the same indentation each time.